The pharmacy lookup use case, like several other use cases, refers to RxJava types through unclear short names: it imports `io.reactivex.rxjava3.core.z_2` and calls `z_2.l(...)`. Those names are not the library's public API, so the code is hard to read and may not build against RxJava 3 as published. It should use the standard RxJava 3 types, with behaviour unchanged.

`FindPharmaciesUseCase` extends `BaseUseCase<z_2<List<PharmacyEntity>>, String>`. Its `execute(postcode)` returns `z_2<List<PharmacyEntity>>`. `cachedPharmaciesFlow` wraps `loadCached Pharmacies(postcode)` in `z_2.l(...)`. From how it is used, `z_2` is probably RxJava's `Single`, and `l` is probably `fromCallable`. Other use cases already call `z_2.fromCallable` directly, which supports that reading, and `q_2` fits `Observable`, since `fromIterable` is called on it. I will rename the import, the base-class type argument and both return types to `Single`, and use `Single.fromCallable`. The lazy, run-on-subscribe loading of the cache stays the same. The postcode-null branch and the cache-first logic in `execute` are not touched.

This cannot be a change to one file alone. Every use case that imports `z_2` or `q_2` needs the same rename, in both Java and Kotlin. That includes `PatientSearch`, `PatientLoader`, `CheckFileSecureUseCase` and the Kotlin use cases. Otherwise the build is left mixed. The remaining odd operator calls, such as `.u()` in `PatientSearch`, still need a look. A test should check that `execute` still produces the cached list when the cache is non-empty. It should also check that loading is deferred until subscription.